getActiveSpeakerInstance stores the snackbar, user data, activity and view on whatever object it is called on, then returns the shared instance. That instance can lack the activity and view it needs. The fields passed in should always end up on the returned shared instance.

Right now getActiveSpeakerInstance lazily creates ourInstance. It then assigns snackbarActiveSpeaker, userData, activity and groupView on this, and returns ourInstance. The javadoc even admits the returned object may differ from the receiver. Any caller that calls the method on an object other than the shared one gets back an ActiveSpeakerDetection with null or stale fields. That happens on the first call, when ourInstance is freshly created, and on any later call from a non-shared object. Its snackbar would then point at the wrong activity or view, or be missing.

The simplest fix keeps the method's shape and callers intact. I write every field through ourInstance instead of this, and update the javadoc to say it configures and returns the shared instance. Turning it into a static factory would be cleaner. It would also touch every call site, which probably needs a look anyway. A test should call the method on a fresh object and assert that the returned instance carries the given activity, view and a non-null snackbar and userData.